The helper that the key handlers call to read a key event's type has a name, keyActionType, that suggests an action rather than an event type. Every handler should call it under a name that says it returns the key event type, so the filtering on types 1 and 2 is easier to read.

In this handler, focusState is cleared when the key matches and the event type is 1 while focus is still true. Otherwise, the event goes unconsumed unless the key matches and the type is 2. Both checks read the type through AppUtils.keyActionType. The value it returns is compared against 1 and 2 as a type code, so calling it "action type" misleads readers. I'm renaming the helper to keyEventType and leaving its behaviour alone.

Because it is a rename, every caller has to move together. That covers KeyEventHandler, KeyEventHandler3, KeyEventHandler4 and both branches of KeyEventFilter, not only this file. The AppUtils declaration needs the new name too. A few of the comments still say "action type", and those are probably worth tidying. The branch logic stays exactly as it is, including the unboxing of focused.getValue() and the order in which focus is set before dismissNotice. A test should pin down that type 1 clears focus, that type 2 with a visible notice is consumed, and that other types fall through as false.